The recomposition restart lambda for the market and settings tabs stores the tab header as a Function1<Int, Unit>. Both tab calls then cast it to a LazyListScope extension. The field should carry its real type, so a header of the wrong type is rejected when it is built. Today it only fails when a tab runs.

DexTabsLambda61 keeps the header content in a field named `$bottomPad` declared as Function1<Int, Unit>. In invoke, both the classId 0 branch (MarketTab) and the else branch (SettingsTab) cast it to LazyListScope.() -> Unit. The declared type and the name don't match how the value is used. The cast is unchecked, so a wrong value would only fail later when the tab body calls it. I'll rename the field to `$header` and type it as LazyListScope.() -> Unit. That lets both branches pass it straight through without a cast.

The same mismatch appears in the orders/listings restart lambda, whose `f$2` is typed Function1<String, Unit>. It also appears in the DexTabsLambda19 variant 1 constructor, which takes an onSelect. Those need the same retyping, and the now-unused Function1 import can go. Whoever constructs DexTabsLambda61 still needs a look to confirm it passes a header lambda.

A test should pin two things. Restarting with classId 0 composes MarketTab, and any other classId composes SettingsTab. In both cases the header reaches the tab unchanged, and `$$changed` is still combined with 1 before updateChangedFlags.